When a collector starts following the playback queue after the current item has already been emitted, it gets nothing until the next item change. The media session then shows no title, cover or rating for what is playing. Late subscribers should see the current item immediately.

Today queueEvents in QueueController is a MutableSharedFlow<PlaybackSnapshot> with only an extra buffer of 16 and no replay. Any collector that subscribes after the snapshot was emitted misses it. The consumers that build the session's state, its cover and its rating probably start collecting later than the queue starts. Until the next track change they show nothing, or stale data. currentPosition already handles a late subscriber this way, using replay = 1 so the player's collector gets the latest command.

I'll give queueEvents replay = 1 too and keep the extra buffer. A StateFlow would also hold the latest value, but it needs an initial value and conflates equal snapshots, which changes emission semantics for existing collectors. Keeping the private current field as well is simplest. The edge case is that a new queue's collectors could briefly see a replayed old snapshot if the controller is reused, and that still needs a look. A test should start the queue first, subscribe afterwards, and assert the session state gets the title and artwork. The screen state observer test does this, and it can wait with a shared idle-until helper instead of a sleep loop.